The friend list mediator is full of unexplained magic numbers. Theme IDs such as 403, 501, 401, 502 and 2 appear both in the theme picker's click handling and in the checks that hide the button for the current theme. The drag setup for the ribbon and the drawer handle passes bare (byte) 0 and (byte) 1 values. A reader cannot tell which theme or which drag mode each number means, and the two places that use theme IDs can drift apart. The numbers should be replaced with meaningful names that already exist in the project. Behaviour must not change.

Today this class hardcodes theme identifiers in two places. The theme click listener calls launchTheme with 403 for the Christmas view, 501 for classic, 401 for devil, 502 for holo and 2 for default. Further down, the same literals are compared against GtokApplication.currentTheme to hide the parent of the button for the theme already in use. The default button is also hidden when currentTheme is -1, and the comment says "-1 counts like 2". Separately, the two setDragView calls, one on mRibbon and one on mDrawerHandle, pass (byte) 0 and (byte) 1 in positional slots. Nothing tells you what those slots mean.

The problem is readability and consistency, not a functional bug. The numbers are tied together only by coincidence of value. Someone who renumbers a theme, or adds a new one, has to hunt down every literal. The drag arguments are worse because a bare byte in a long argument list hides the intent completely.

The project already has a ThemesConstants class in com.brivaria.gochat.themes, and DragView probably exposes named constants for orientation and move direction. I plan to use XMAS_THEME, CLASSIC_THEME, ANDROID_DEVIL_THEME, HOLO_THEME and FACEBOOK_THEME from ThemesConstants, and DRAG_ORIENTATION_VERTICAL and DRAG_MOVE_FROM_TOP from DragView. I could declare private constants in this class, but that would just create a second source of truth next to the one the themes package owns. Pointing at the shared definitions keeps the picker in line with whatever else reads currentTheme. ThemesHelper is already imported from that package, so adding the ThemesConstants import fits naturally.

The key thing to confirm is that each constant holds exactly the literal it replaces. XMAS_THEME must be 403, CLASSIC_THEME 501, ANDROID_DEVIL_THEME 401, HOLO_THEME 502 and FACEBOOK_THEME 2. DRAG_ORIENTATION_VERTICAL must be byte 0 and DRAG_MOVE_FROM_TOP byte 1. The names suggest this mapping, but I still need to open ThemesConstants and DragView and check the values and types. I also need to check that they are static and accessible from here, and that the DragView constants are bytes or compile-time constants that narrow cleanly into the byte parameters.

I am leaving the -1 comparison as a literal. It seems to mean "no theme set" rather than a real theme ID. If ThemesConstants happens to define a name for it, that could be used too, but I won't invent one. The nearby comment still makes sense, although it now mentions 2 while the code says FACEBOOK_THEME. Note also that the view is called view_default while the constant is FACEBOOK_THEME. That suggests the default theme is the Facebook-styled one; it is worth a glance to confirm that is intended and not a mismatch. No other call sites in this file need to change for the refactor, though other classes may carry the same literals and could get the same treatment later.

Since the behaviour stays the same, a test should pin that down. Tapping each theme view should call launchTheme with the same ID as before, and for each currentTheme value, including -1, the matching button's parent should be GONE. A simple assertion on the constant values themselves would also catch any future renumbering that silently breaks saved theme preferences. For the drag views, a check that the ribbon and drawer still open from the top in the vertical direction is enough.